The tablet player tests still expect each episode to play from a plain `manifest.mpd` address under its video id. The player should now request the Widevine-encrypted, full-HD stream with HD audio, whose path follows the `enc/wv/fhd/hd_audio/<id>.ism/.mpd` layout. The tests need to check for that address so they catch any regression back to the old stream.

`PlayerTabletTest` checks the URI of the media item the player loads in two places. One is the direct check after `PlayerActivity` starts and `playWhenReady` turns true, using id 9001. The other is `assertEpisode`, which builds the expected address from `videoId`. Both expect `https://strm.streamco.example/vod/<id>/manifest.mpd`. The player now builds a different stream path, so these expectations go stale. The new path is `vod/<id>/enc/wv/fhd/hd_audio/<id>.ism/.mpd`, with the id appearing twice. The fixture or fake server that supplies stream addresses probably has to produce the new form too. I still need to check where the tests get it from.

I am updating only the URI expectations. The licence-URL regex in `assertEpisode` stays as it is, and so does the later check that the empty fragment is shown. In the episode helper, the test should interpolate `videoId` in both spots, so a mismatch between the directory id and the `.ism` file name fails the test. The same goes for a fallback to `manifest.mpd`. Other work is landing alongside this: a share button and locally saved resume positions. That work does not change what these URI assertions pin down.